When loading members by id, a failure inside the database read (a bad query or a conversion error) is logged and dropped, so the caller's Single never completes and subscribers wait forever. Callers need that error delivered. Separately, each queued transaction opens a Realm instance that is never closed, which leaks instances over time.

Right now the member lookup builds a Single whose emitter is only reached at the end of the transaction lambda. If the `in("id", args)` query or `convert` throws, the exception escapes into `executeTransaction`. That method posts to the handler, catches everything, logs it with `BaseLog.e` and swallows it, so the emitter is never signalled. My fix is to wrap the query and conversion loop in a try/catch that calls `emitter.onError(t)` and then rethrows. The rethrow matters because `executeTransaction` on the Realm cancels the transaction when the lambda throws, and the outer handler still logs it. Because the try body throws only unchecked exceptions, rethrowing the `Throwable` compiles inside the lambda. The case where some ids have no stored row stays the same: they are left out of the result without an error.

The second problem is that `Realm.getInstance(realmConfig)` is called on every post and never closed. I want to switch to try-with-resources so the instance closes on the handler thread after each transaction, even when the transaction fails. The same leak exists in `ChannelLocalDataSourceImpl.executeTransaction`, so I'll fix it the same way there. A test should check that a throwing conversion makes the Single emit an error instead of hanging, and that the Realm is closed after both successful and failing transactions.